In the expected-industry screen, if I open one industry group and then open a second group before the first group's sub-industries have loaded, the sub-industries end up under the wrong group, or the first group stays empty. Both answers arrive under the same message code, and the screen only remembers the most recently opened group. Opening several groups quickly should always put each group's sub-industries under that group. The second group should still get its items without the user having to open it again. A failed load should not stop later opens from working.

Today `onGroupClick` checks whether the tapped group already has children. If it has none, it sets `requestPosition` to that group and fires the 3004 request. The group-list request and every child request answer with 3004, and the handler uses `requestPosition` to decide what the answer belongs to. When a second group is opened while a child request is still pending, `requestPosition` is overwritten. The first answer is then written into the second group, and the second answer arrives with nothing sensible to match. That overwrite is the whole bug.

The code suggests two other fixes. One is a different message code per request, but the handler and the `Api.doGet` plumbing are built around 3004, and I'd rather not change how replies are routed. The other is cancelling the in-flight request, and I know of no cancel path there. So I allow only one child request at a time. While `requestPosition` is -1, an open fetches at once. Otherwise the group is remembered in a single `waitingPosition` slot. When the child answer has been applied, I reset `requestPosition` to -1, notify the adapter, take and clear the waiting slot, and fetch that group. I skip the fetch if its child list is no longer empty. I move the fetch code into a `requestChildren` helper so the click path and the handler share it.

One slot means that if a third group is opened while one is already waiting, only the latest waiter is fetched. The skipped group stays empty and fetches on its next open, and that is acceptable. The empty-list check relies on loaded groups having a non-null child list, which the existing comment states. The -9999 case is probably the failure path. There I clear both fields so a dead request cannot block every later open. The waiting group isn't fetched then; a reopen retries it. I still need to check that the reset to -1 sits in the child branch of the 3004 handler and not the group-list branch. I also need to check whether a child click can happen while the group list is still loading, since that path also leaves `requestPosition` at -1.

A test should open group A, then open group B before A's answer arrives, and deliver A's answer. A's children must land in A, and exactly one request for B must follow. B's answer must then land in B. The test should also cover a -9999 reply during a pending fetch: a later open must fire a new request. Reopening a group that already has children must only refresh the list and send no request.